When the user picks an ambiguous interval that has no concrete start and end, the selector panel ends up half-updated. The stored selection changes, but the labels and the callback do not, and the error is only printed to the console. Selecting such an interval should update the panel cleanly, with empty start and end labels, and still notify the callback. Any remaining failure should be shown to the user.

Right now the handler assigns selectedInterval to ambiguousInterval first, then formats i.getStartMillis() and i.getEndMillis(). If getInterval() returns null, that throws, and the catch only prints the stack trace. So the field has changed, but lblBasedOn, lblDisplay and the callback still reflect the old choice, and nothing is saved. A null interval looks like a legitimate state here, not a bug, so I'll guard the two label formats and set them to an empty string when i is null rather than bailing out. I'll also move callback.setAmbiguousInterval ahead of saveIntervalForFutureUse. The existing comment already says the callback is told even if the user declines saving, so the session value shouldn't depend on the save path succeeding or prompting first. I'll update the nearby comment to say that the labels are cleared when there is no concrete interval.

For failures that still reach the catch, I'll keep the stack trace and also show a JOptionPane with the exception message so the user sees something. A test should select an interval whose getInterval() is null. It should check that the start and end labels are empty, that the description and display labels are updated, and that the callback receives the new interval.